The image/VIP presenter still attaches its ad and VIP-status callbacks through the old request-handle call. Other screens are moving to the call that starts the request with its callback. This presenter should do the same, so both loads behave consistently.

Today ImageVipPresenter hands its wrapped callbacks to imagesRequest and vipRequest through setCallback. The ads handle from PromotionRemoteSourceImpl().fetchAds() may be null, and that case is tolerated: nothing is attached and needsLoad stays false. The VIP path cancels any earlier vipRequest and then asks UserRepository().getVipStatus() for a new one. VipConfirmListener already calls execute on its VIP handle, but with CallbackWrapper.wrap rather than the wrapCallback helper. Many sibling presenters are being switched the same way, so setCallback is probably being retired in favour of execute as the single way to start a request.

I keep the change narrow. I swap the call at both sites and leave the null guard, the cancel-before-replace, and the CallbackWrapper.wrapCallback wrapping as they are. A test should check that each handle receives its wrapped callback through execute. It should also check that a null ads handle still leaves needsLoad false and attaches nothing.